The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, that do the same job. Screens and dialogs are split between them. Examples are the edit dialogs in DialogUtils2, the chat input toggles, the follow-up, search and price-setting screens, and the order transfer screen. This makes keyboard show and hide behaviour harder to reason about, and a fix to one class may never reach screens that use the other. I want every place that shows or hides the soft keyboard to go through KeyboardUtils. The visible behaviour should stay the same: the keyboard opens when an input appears and closes on confirm, cancel or dismiss.

In DialogUtils2 there are two edit dialogs, one inflating dialog_edit_layout and one inflating dialog_edit_organ_layout. Each calls KeyboardUtils2.showKeyboard with the activity cast to Context and the message EditText cast to View as soon as the view is inflated. Each then calls KeyboardUtils2.hideKeyboard(activity, messageEdit) in three places: the positive button handler before dismissDialog, the negative button handler before dismissDialog, and the OnCancelListener before setting dialogVisible to false. The Kotlin and Java screens follow the same pattern. They import KeyboardUtils2 and call showKeyboard or hideKeyboard with an activity and an edit field.

The problem is duplication. KeyboardUtils already exposes showKeyboard and hideKeyboard taking a context and a view, so callers can switch classes without changing arguments or call order. I plan to move each call site to KeyboardUtils and leave the surrounding logic untouched. That covers the hide-before-dismiss ordering, the requestFocus calls that come before showing in the search and price screens, and the delayed show in the order transfer screen.

I could instead make KeyboardUtils2 delegate to KeyboardUtils. That would leave two names for one behaviour, and new code would keep picking either one, so repointing callers directly is the better choice. Some callers probably use other method names for the same actions, such as soft-input style names for show, hide and toggle. So I will add thin forwarding methods to KeyboardUtils that call showKeyboard, hideKeyboard and toggleKeyboardForEditText. Those callers can then move over without their logic being rewritten. Whether KeyboardUtils2 can be deleted afterwards depends on a project-wide search for remaining references, which I still need to do.

The main risk is that the two helpers differ in small ways. Before relying on the swap I need to compare them. Does one request focus, post the show with a delay, use a different flag for showSoftInput, or hide through a window token taken from a different view? KeyboardUtils caches a static inputMethodManager fetched from the first context it sees, at least in hideKeyboardAndClearFocus. I should check whether showKeyboard and hideKeyboard do the same, and whether passing a dialog's context versus an activity matters there. I also need to confirm that the explicit casts in DialogUtils2 still resolve to the intended overload once the target is KeyboardUtils.

Beyond DialogUtils2, every other user of KeyboardUtils2 needs its import and calls changed. That includes InputKeyboardToggle, ToggleLayoutCallback, SendFollowUpActivity, EclassroomSearchActivity, OrderTransferStationActivity and SetAskPriceActivity, plus any further files a search turns up. None of these should change anything beyond the class name.

For verification, a test or manual check should confirm the following. Opening either edit dialog brings up the keyboard on the message field. Each of positive, negative and back-cancel hides it, and cancel leaves dialogVisible false. In chat, the keyboard toggle hides the keyboard when the input is GONE and shows it otherwise, and the focus-lock toggle shows or hides it to match the lock. The search screen opens with the keyboard on the focused keyword field. The quick-reply action closes the keyboard before its list opens.